There is no way to start a new short-message conversation from the conversations list. The screen offers only browsing and back navigation. Users should be able to compose and send a new short message right from that list. Once it is sent, the list should show the new conversation without a manual refresh.

Today ShortMessagesScreen takes only a navigator. Its TopAppBar has a title and a back icon, with nothing to compose. The editor is driven by an EditorController, and it accepts a ShortMessageTask wrapping a ShortMessagePostAction. The same work is landing on the conversation details screen (REPLY with the mid) and on the user profile (NEW_SINGLE_TO with the user's name). On this screen the natural operation is NEW with no recipient preset, so the user fills in the addressee in the editor. I pass the controller in as a parameter instead of reaching for a global, to match the details and profile screens. That means the navigation host call site has to supply it too, which I still need to update.

I put a text button labelled "New Short Message" in the app bar actions, through L.str. It opens the editor with the NEW action. Its completion callback calls model.source.refresh() so the newly created conversation appears at the top of the latest-first list. A test should open the list, press the button, check that the editor appears (a "Send" control), send a message, and confirm the list refreshes to show it.